On the hospital list, the pull gestures are swapped. Pulling down should start over from the first page, but today it reloads and continues after the old last id. Pulling up is the gesture that clears the list and resets paging. It should be the other way round, to match the usual refresh-versus-load-more convention.

HospitalRefreshListener implements OnRefreshListener2. In onPullDownToRefresh it only calls ProtectHospitalActivity.reloadHospitals. In onPullUpToRefresh it clears activity.hospitals and resets the paging cursor to 0 before reloading. That is backwards: pull-down at the top of a ScrollView is the conventional "refresh from scratch", and pull-up at the bottom is "load the next page". The fix is to swap the two method bodies so the reset logic runs on pull-down and the plain continuing reload runs on pull-up. The class Javadoc, which describes the reset happening on pull-up, needs the same correction.

The mall and guide listeners have the identical inversion, so I'm swapping them in the same pass to keep the screens consistent. A test should drive each callback and check two things. Pull-down should empty hospitals and leave the cursor at 0 before the reload. Pull-up should keep the existing entries and the cursor untouched.